Ship sections are identified everywhere by bare integers. Weapons is 0, engines 1, hull 2, shields 3 and communications 4. These numbers are repeated in AttackFighter's section setup, its damage routing, the default target section on ships, and the tests. Code like `targetSection == 2 || targetSection == 3` can only be read by remembering the mapping, and a wrong digit would send damage to the wrong part of the ship without any error. I want section ids to have readable names that the ship classes and tests all use. Combat must behave exactly as it does now.

Today AttackFighter.createSections builds five ShipSection objects with the ids 0 through 4 and names them "Weapons", "Engines", "Hull", "Shields" and "Communications". It stores them in shipSectionsTable under the matching string keys and also appends them to shipSections. The section-damage path checks etargetSection against 4, then 0, then 1, and passes the same literal to section.takeDamage. When takeDamage returns false, it sets etargetSection to 2 so that later checks in the same call stop matching. The hit-handling code routes 2 and 3 to takeHullDamage and every other id to takeSectionDamage, in both the shielded and the unshielded branch. AbstractShip defaults targetSection to 2.

The problem is only readability and fragility. The meaning of each number exists in a comment and in the section names passed to the constructor. Nothing in the type system ties the id passed to the ShipSection constructor to the id compared in the damage code. The same pair of numbers, 2 and 3, is checked in two places with opposite logic, so the reader has to keep the mapping in their head.

I will give ShipSection public static int constants: SECTION_WEAPONS = 0, SECTION_ENGINES = 1, SECTION_HULL = 2, SECTION_SHIELDS = 3 and SECTION_COMM = 4. I will use them wherever a section id appears as a number. An enum is the obvious alternative, but targetSection is a public int field on AbstractShip and is assigned directly from tests. The constructor and takeDamage also take ints. Switching to an enum would change all those signatures and any other callers for no behavioural gain. Plain int constants keep the values identical, so every comparison and every stored id means exactly what it did before.

I will leave the shipSectionsTable string keys ("0" to "4") as they are. They already match the constant values, and changing how the table is keyed is a separate concern that other code reading the table may depend on. That code still needs a look before touching the keys. The fallback assignment of etargetSection after a lost section becomes SECTION_HULL. It must remain a value that none of the later checks (weapons, engines) match, and hull satisfies that because it has its own routing. The order of the if-chain stays unchanged, so a communications hit that knocks out COMM still cannot fall through into the weapons or engines branches.

Outside AttackFighter, the AbstractShip default for targetSection should use SECTION_HULL, with an import of ShipSection. AttackFighterTest should use the constants instead of 2 and 0 when setting raider.targetSection. Other ship classes probably build sections with the same literals. They are worth checking so the naming is consistent, though nothing forces them to change at the same time.

The test should confirm that behaviour is unchanged, with the expected numbers left as they are. A hull-targeted hit against a shielded ship drops the shield to 20 with armor at 95. A weapons-targeted hit lowers the shield to 10 and keeps armor at 95. Once the section takes direct damage, weapons hit points read 85. A later hull hit brings armor to 85. If the hull or weapons constant had the wrong value, these assertions would shift, so they pin down that part of the mapping as well as the routing.